When the reverse-geocoding lookup fails, for example because the device is offline, both the compass screen and the dashboard go on using the address from the previous location. The user can then be shown a city from somewhere they no longer are. In the example here, Makkah coordinates come with a leftover "Oslo, Norway" address. A failed lookup should give no city at all, so the location text is left empty instead of naming the wrong place. This should hold on both the compass screen and the dashboard, and it should be covered by a test.

There are two paths that turn a location into a city name. On the dashboard side, `lookupAddresses` wraps `geocoder.getFromLocation(...)!!` in `runCatching` and assigns the result to `activity.addresses`. A thrown IOException or a null result ends up in the returned Result, and nothing else happens. On the compass side, `CompasssFragment.updateLocation` runs the same call inside `scope.async` with `Result.runCatching`. Its comment says outright that a failed lookup is swallowed and that `addresses` keeps whatever value it held before. So in both places the field holds the last good address, and the code that builds the city string afterwards probably reads it as though it belonged to the new location.

The cause is plain. The failure is caught, but the stale state is never cleared. I could change the city-building code to check the Result, but the compass path throws that Result away inside `async`, and that code is downstream of the lookup. Clearing `addresses` at the moment of failure fixes the state where it goes wrong. So in both functions I chain `.onFailure { addresses = emptyList() }` onto the `runCatching`. This keeps the existing pattern of reporting failure through Result and not throwing. It also means any later reader of `addresses` sees an empty list and not another place's data. I update both comments so they describe the new behaviour.

Edge cases come next. A null from `getFromLocation` already counts as a failure, because the `!!` throws inside `runCatching`, so it is cleared too. On success the list is replaced as before. I am assuming that the code which turns `addresses` into the text copes with an empty list and yields "". That is worth a look when I write the test. If it indexes the first element without a guard, the empty list would crash in place of the stale name.

For the test, I use a Robolectric shadow of `Geocoder` whose `getFromLocation` always throws `IOException("offline")`, applied to a single test through `@Config(shadows = ...)`. I seed both the compass fragment and `MainActivity` with an Oslo address. Then I run `compass.updateLocation` and `setLocationUpdate`, each inside its owner's `lifecycleScope`, with Makkah coordinates and a `Ref.ObjectRef<String>` that starts as "". I need to set `dashboard.geocoder` explicitly so the shadowed class is used. I also idle the main looper so both coroutines finish.

The test should pin down that both output strings are still empty afterwards, so that neither screen reports "Oslo". Comparing the two as a single list keeps the assertion compact, and a failure then shows at once which path is still leaking the old address.